The Fundi Issa AI chat forgets earlier conversations. Every time the assistant is opened, the chat starts empty, even though past messages are saved on the device. When it is reopened it should show the saved exchange, and it must not store those messages a second time. Separately, the expected answer path has changed: the worker should answer the question, and the Swahili language assistant should then clean that answer, so the user sees plain text without markdown markers. The tests should assert this exact flow and the exact text the user sees, not loose substring matches.

Today the first AiChatTest case says the worker is unreachable and that the answer arrives by the Gemini path. It only checks that the answer contains the question and "Kagua ZINALIA". The voice case checks for "Kagua INAPATA". Those assertions fit a fallback answer. The intended flow is now different. The worker at ai/worker gets the question, and its text is sent to ai/swahili. That text contains bold markers around ZINALIA, ASUBUHI and BREKI. What comes back, and what the user sees, is the same sentence starting "Kuhusu" with the markers stripped. So I assert the exact final message and the question parameter sent to ai/worker. I also assert the exact text parameter sent to ai/swahili, so the test shows the cleaning step really ran. The voice case changes to a lower-case "kagua INAPATA" to match the worker's wording.

The reopening gap sits in AiFundiActivity. It creates dbHelper but never reads from it when it starts, so the view model's messages stay empty in a new instance. I plan to seed viewModel.messages from dbHelper.loadMessages() only when it is null or empty. That way a live view model is not overwritten, for example after a configuration change. Reading the database unconditionally would look simpler, but it could replace messages that are still in memory.

The duplicate risk is the real edge case. If the saving code persists the whole list, or everything it observes, the reloaded history would be written again on every open. I record storedCount as the size of the seeded list so that only messages beyond that count get saved. The save path in the rest of the activity probably needs to respect storedCount. That code still needs a look, and storedCount must grow as each new message is stored.

The new test, fundiIssaReopensWithTheSavedChatOnce, pins the behaviour down. It sends one message in a first assistant and waits for the reply. It snapshots loadMessages() as sender and text pairs, then opens a second assistant. It checks three things: the reopened messageList equals the saved pairs, the recycler view shows the earlier two messages at its end, and the database afterwards still equals the snapshot. The last check catches any double storage.